The Asr juristic setting and the high-latitude setting in the prayer-time calculator are crossed. Choosing the later (Hanafi-style) Asr does not move Asr. Instead it changes how Fajr, Isha and Maghrib are limited at high latitudes. Changing the high-latitude option shifts Asr instead. Each option should control only its own prayer times: the Asr setting changes Asr alone, and the high-latitude setting changes the night-portion adjustment alone. With default settings the times should stay exactly as they are now, so existing users see no change unless they pick a different option.

The Asr step computes the angle as the arccot of 1 plus a factor plus tan of |latitude − declination|, via DecimalNumber.atan2. Today that factor is highLatsMethod. Further down, the high-latitude block runs whenever asrMethod differs from twilightMode, which is 0. The asrFactor helper also chooses the night part (0.5, 0.14286, or the parameter over 60) by comparing asrMethod against asrFactorHalf, asrFactorSeventh and asrFactorMinutes. So each field drives the other's calculation. The defaults (highLatsMethod 0, asrMethod 1) hide this: Asr uses a shadow factor of 1, and the high-latitude adjustment runs with asrFactorHalf, which is 1, giving the half-night rule.

I could leave the arithmetic alone and swap what the setters write, but then the field names would keep lying to anyone reading the calculation. I'd rather make the calculation read the field its name implies. That means Asr uses asrMethod, and the high-latitude condition and asrFactor use highLatsMethod. I also swap the constructor defaults to highLatsMethod 1 and asrMethod 0. With those defaults Asr still gets 1 + 0 + tan(...), and the adjustment still runs with the half factor, so default output is unchanged. The helper keeps its unclear name asrFactor, even though it picks the night part rather than anything Asr-related. I'll fix its comment so it names highLatsMethod, and fix the two comments near the Asr angle and the high-latitude block the same way.

One edge case: with highLatsMethod 0 the adjustment block is skipped entirely, because it equals twilightMode. Fajr and Isha can then stay NaN at extreme latitudes, and that becomes the way to switch the adjustment off. I still need to check every setter, menu and saved-settings reader that writes these two fields. If any stored preference was written with the swapped meaning, it probably needs migrating, or users' choices will flip.

Tests should cover four things. Default settings produce identical times before and after the change. Setting asrMethod to 1 moves Asr later and leaves Fajr, Maghrib and Isha untouched. Setting highLatsMethod to 0 leaves Asr unchanged. Varying highLatsMethod changes the limited Fajr time at a high latitude, where a 10-hour night with factor 0.5 keeps Fajr no more than 5 hours before sunrise.